In the rational-field encoder of ExportMetadata, each parsed numerator/denominator pair is held in a variable named `angle`. That name misleads, because the same code handles any slash-separated or scaled value. Rename it so the code says what it holds. Encoding behaviour stays unchanged.

The encoder splits each segment on '/'. With two parts it takes the numerator and denominator as Longs. Otherwise it builds a scaled numerator paired with GPS_FRACTION_DENOMINATOR. It then requires the numerator to lie in 0..UINT_MAX and the denominator in 1..UINT_MAX, and writes both as little-endian ints into a TIFF_RATIONAL Field. The pair is called `angle`, which suggests GPS latitude or longitude only. The value is really a general fraction, and the name could mislead anyone who reuses or reviews this path. I'm calling it `fraction`, which says exactly what the Pair holds.

This is a pure rename inside one lambda. The split, the require bounds, the byte order and the Field construction keep their current behaviour, and nothing outside the block refers to the local. I'm doing the same kind of tidy-up elsewhere: `source` shadowing a property in Rgba16Strips, `type` holding URI text in SourceProbe, and `path` used as a preview key. No test needs to change. Existing tests for rational encoding and the out-of-range rejection via getOrNull should keep passing unchanged.